On the board's appeal list (SQTS_list) and suggestion list (JYTS_list), pulling up to load the next page needs to add the next rows on the main thread, so the list grows right after layout. For example, 23 appeals or 13 suggestions should all show after one load-more. This needs regression coverage so paging on these board screens stays working.

The change touches only the test class. I'm adding two tests that set up more records than fit on the first page. For appeals I log in as "bm", copy appeal "1" twenty times, and expect 20 rows at first. For suggestions I log in as "为企服务办", clone suggestion "1" ten times under ids 100 to 109, and expect 10 rows. Each test then calls the activity's onLoadMore through the existing loadMoreThenLayOut helper on the XKListView, and checks the row count afterwards: 23 appeals and 13 suggestions. The rowCount helper probably leaves header views out, the way row does, so these totals count data rows only.

I want the assertion right after layout, with no waiting or background callbacks. That means the result of onLoadMore has to reach the adapter on the main thread. If it were posted from a worker, the count would still read 20 or 10. The full totals I expect, rather than one more page, probably come from the seeded data plus whatever the fixtures already hold. I still need to confirm those totals against the backend fixtures.